When a user unlocks paid content from a gallery, album or coming-soon list, the purchase always reports the item's position as 0. Whatever the screen does with that position after the purchase then lands on the first item, not the one tapped. The purchase flow should carry the real position of the tapped item, so the screen can update the right entry.

Today `showDialogPayNow` in Utils takes only a context, the callback and the content data. When the wallet check passes, it calls `callContentPurchaseApi` with a hard-coded 0 as the position. The callers do know the index of the tapped item: `openStatus` in AlbumActivity, `postion` in ActivityGallery and `pos` in ActivityComingSoon. That index is simply never passed along, so whatever the purchase response later does with the position probably points at row 0. I'll add an overload that takes the position and forwards it to `callContentPurchaseApi`. The existing three-argument signature stays and delegates with 0, so callers I don't update keep compiling and behave as before. That is better than changing every call site in one go.

The album, gallery and coming-soon screens switch to the new overload in all three locked branches: open, video and save. A test should check that a purchase started from a non-zero index delivers that same index to the callback. It should also check that the old overload still delivers 0 and that guests still get the login prompt.